For linear items the offer check looks up the channel by the item's own id. When the item stands for a program rather than a channel, that id is probably not a channel id. The lookup then misses, and the program's own offer list is used instead of the channel's current offers. Linear items with a program should be checked against their channel's offers. The check also has to follow the rename of the individual recording type.

Today the LINEAR branch calls channelRepository.getChannel(contentData.id). It uses channel offers only when that finds something, and otherwise falls back to the program's offer list. A linear item that carries a program probably has a program-level id, so the channel is never found. I will look up by program?.channel_id first and fall back to contentData.id when there is no program or no channel_id. That keeps channel-built items working exactly as before. ContentData.getChannelId() looks like the obvious helper. But it prefers an explicit channelId or the channel object, and it returns null rather than the item id. The narrower expression changes less.

Separately, ContentData.Type now names the recording constant INDIVIDUAL_RECORDING, so the recording branch must switch to that name. Its logic stays the same. Tests should cover three cases. A linear item whose program's channel_id matches a known channel gets that channel's offers. An item with no program still resolves by its own id. An unknown channel still falls back to the program offers.